The cell-list data model's static parser is named parseReportListData, and its local variable is rlData. The class has nothing to do with reports, so the names mislead anyone reading or calling it. The method and the variable should be named for cell-list data, with the parsing behaviour left exactly as it is.

MyCellListData has a static parser that reads the "items" array from a JSONObject. It builds one MyCellListData per element and returns an ArrayList. If the array is missing or empty it returns an empty list, not null. The method name parseReportListData and the local rlData probably come from a report model that was copied. The class models cell-list entries, so the names point to the wrong domain. I'll rename them to parseCellListData and cellData. The loop, the null and length guard, and the return value all stay as they are, so the empty-list case behaves the same.

Renaming a public static method breaks every caller. MyCellListActivity's success handler calls it, so that call has to change at the same time. Other callers may exist, and I still need to search the project for them. No behaviour changes, so a compile check and any existing parse test that asserts the empty list for a missing "items" array should be enough.